Image-loading code in the video chat UI imports placeholder types (image request manager, request options, base request options) from a generic package rather than the Glide library the app actually uses. Point these imports at the real Glide types so the file resolves and compiles consistently with its sibling files.

This Kotlin file imports BaseRequestOptions, ImageRequestManager and ImageRequestOptions from the catch-all unnamed package. Its code uses ImageRequestManager and ImageRequestOptions by those names, and they are really Glide's Glide entry point and RequestOptions. Other files in the same pass, such as GlideImageLoader and PureGlideModule, now import Glide types directly. Leaving this file on the unnamed placeholders would keep it out of line with them, and it probably would not resolve.

I keep the local names by aliasing on import, Glide as ImageRequestManager and RequestOptions as ImageRequestOptions, so the file body stays as it is. Renaming every use site would also work, but it touches more code for no gain. A sibling Kotlin file uses the same aliases, so the two stay consistent. BaseRequestOptions has no such split in naming, so it maps straight to com.bumptech.glide.request.BaseRequestOptions. The other unnamed imports still need a look later. The check that matters is that the file compiles against Glide.